The notes screen and its shared view model are hard to follow because the names say the wrong thing. The LiveData that carries text shared into the app from other apps is named as if it held error messages. The one that carries the notes just fetched from a page is named as if it held sizes. The fragment's view-model field has an odd name and no type, so every caller has to cast it. One comment also describes the wrong action. I want names and comments that match what the code does, with no change in behaviour, so the next person does not misread the flow.

In `NoteFragment`, the view model is exposed as a raw `Lazy` called `viewModel$delegate`. Every read needs a cast to `NoteViewModel`, both in the fragment and in `NoteDeleteListener`. The setup code looks up `R.id.tfy_note_recycler` once to set the adapter, then looks it up again into the same variable before setting the layout manager. It also builds a separate local `Context` just to pass in. The observer on `notesLiveData` casts the recycler to `RecyclerView` and stores it as a `ViewGroup`. It casts the empty-state view to `LottieAnimationView` and stores it as an `ImageView`. After all that, it only calls `setVisibility`, which any `View` has. On `NoteViewModel`, `errorMessage` is in practice filled by `MainActivity` with `Intent.EXTRA_TEXT` from a share. `HomeFragment` reads it as a possible URL. `noteSizes` holds the list of `NoteBean` built by `FetchDocumentCoroutine`.

None of this is a functional bug. The problem is that the names mislead. Someone reading `errorMessage.observe` in `HomeFragment` will expect error handling, not a shared link being loaded. The comment above `AdapterConfigurator` talks about a long-click action, but the action the item listener is given is the share sheet. I'll rename the two LiveData fields to say what they carry: `sharedText` and `fetchedNotes`. I'll give the fragment field a proper generic type, `Lazy<NoteViewModel>`, and a plain name, so callers just call `getValue()`. I considered only adding comments next to the old names. I'd rather not, because the names show up at every call site while a comment shows up in one place.

The renames ripple outward, so every user has to change together:
- `MainActivity` sets the shared text.
- `HomeFragment` observes both fields and renames its local parameters and comments to match.
- `FetchDocumentCoroutine` assigns the fetched list.
- `NoteDeleteListener` reads the fragment's view model.
- The screen test asserts on the shared-text value.

I still need to search the project for any other reference to the old field names, or to `viewModel$delegate`, before building. Java and Kotlin callers will fail to compile if I miss one, so stragglers will surface quickly.

In the fragment itself I'll drop the repeated lookup and the unneeded casts. I'll call `setVisibility` directly on whatever `findCachedView` returns, which also lets me remove the `ViewGroup`, `ImageView` and `LottieAnimationView` imports. One subtle difference: the old casts would throw if the layout ever put a different view type behind those ids. After the change, visibility toggling works on any view. That seems right, since the code never used anything type-specific. The empty and non-empty branches keep the same visibility pairs. The log line and the in-place refill of the adapter list stay as they are.

A test should pin down two things:
- Sending a share intent with plain text to the main activity leaves that text in `sharedText`, and a URL-shaped share still ends up in the input box and is loaded. The existing screen test already covers this once its assertion is updated.
- On the notes screen, an empty note list shows the empty-state view and hides the recycler, and a non-empty list does the reverse, so the simplified visibility code is checked against both branches.